The lazy properties on SBSContactInfoFragment have misleading names. `resourceLazy` holds the registration router, `validatorLazy` holds the error dialog, and `bindingLazy` holds the progress dialog. Call sites like `bindingLazy.value.showIfNotShowing()` read wrongly and invite mistakes. Each property should be named for what it actually holds.

In SBSContactInfoFragment, ContactDependencyProvider builds the three lazies by index: 0 casts to ComarchRegistrationRouter, 1 to ErrorDialog, 2 to ProgressDialog. The current names don't match those types. In StepClickListener2, case 0 shows loading via `bindingLazy`, and case 3 opens the web page via `resourceLazy`. Anyone reading that would think they're touching a view binding or a resource holder. I'm renaming them to `routerLazy`, `errorDialogLazy` and `progressDialogLazy`, which match the casts exactly. I'm keeping the index-based construction as is, so behaviour doesn't change.

The properties are `internal`, so every user inside the module has to be updated together. That means StepClickListener2 cases 0 and 3, the dismiss/openNextStep branch in ContactDependencyProvider, FragmentCallback's error path, and the fragment's own close-icon listener. I still need to search the module for any other references. The compiler will flag any I miss. No new tests are needed, though existing flows (show progress, dismiss on error or success, open the web page) should behave identically.